The exam list screen compares plain integers with Kotlin's identity operator (===) in several places. These include the event type that decides between opening an exam and opening exam records, the class module type that maps to face type "3", and the activity result code that triggers a refresh. Identity equality on integers draws compiler warnings and depends on how the values are boxed. The code should compare these numbers by value so that taking an exam, viewing records, face verification and the post-exam refresh stay correct and stop relying on boxing details.

The fragment branches on small integers throughout its exam flow. When a new exam event arrives, it picks the record's face config over the exam's own when the event type is 1. It raises the face fragment's type to 3 when the class module type is 2. It requests test_url for records and stu_study otherwise. After that request succeeds, it calls getExamUrl for type 0 and openExamRecords for anything else. The same module-type check sets faceType to "3" in both intent builders and in getExamType. In onActivityResult, a result code equal to ExamBaseActivity.RESULT_CODE_REFRESH_EXAM calls onLoad. Every one of these checks uses ===.

For numbers, === asks whether two references are the same object, not whether they hold the same value. On a non-nullable Int the compiler treats this as an ordinary numeric comparison but warns that identity equality on Int is deprecated. On a nullable or boxed Int it really compares references. Whether that matches value equality then depends on boxing caching. The literals here (0, 1, 2) are small, so the current code probably behaves correctly today. I have not checked the value of RESULT_CODE_REFRESH_EXAM, though, and I still need to look at whether event.type and classModuleInfo.type are declared nullable. Either way the intent at every site is plainly value equality, and the code should say so.

The fix is to use == at every one of these sites. I prefer this to rewriting the checks into a when expression or pulling the magic numbers into named constants. A when would need == semantics anyway. Named constants would be a larger, separate refactor touching the event and model classes. Keeping the same structure and comments means the only change is the meaning of the comparison. == also handles a nullable left side: a null type compares unequal to 1 or 2, which is what === already did for null. The fallback branches, the exam-record path and the default face type "2", therefore behave the same when a type is missing.

I want all occurrences converted together, because the comment at the face-type assignment notes that getExamType and both intents share the 2-to-3 mapping. A mix of operators would make it look as if those sites differ. No other logic has to move. The branches, the URLs chosen and the extras put into the intents all stay as they are.

For tests, I would pin down each branch by value. An event of type 1 should use faceConfigRecord and request test_url, and on success go to openExamRecords. An event of type 0 should keep the exam's own faceConfig, request stu_study and go to getExamUrl. A module type of 2 should yield "3" from getExamType, and any other type should yield "2". A result code equal to RESULT_CODE_REFRESH_EXAM should trigger onLoad whatever the request code is. Where the types turn out to be nullable, feeding boxed values that are created separately would show the comparisons now depend only on value.